State holders in the UI code are typed as the unclear `C0.f0_2`, both in locals and in fields and constructor parameters. This hides that they are Compose mutable states. Readers cannot easily follow how screen state is held and passed between composables and callbacks. They should be typed as `androidx.compose.runtime.MutableState` throughout.

In MainScreenKt, `primaryValue` and `secondaryValue` come from `C0.d_2.u(...)` and are held as `C0.f0_2`. Each is then read with `getValue()`, cast to Number and unboxed, so a null value throws NullPointerException. The same opaque type shows up in many callback classes, including CameraFlashEffect, TextInputCallback, ActionHandler, StateUpdater and PasswordFieldFactory. A single class name tells nobody it is Compose's MutableState. I want the real type everywhere at once, so fields, constructor parameters and call sites stay consistent.

This is only a type rename. The `getValue()` calls and the `composer.f(secondaryValue)` change check stay as they are. Casts such as the one on `a.a_2.N(...)` in CameraScreenUtils and the one on `this.payload` in ScreenContent need the new type too. I still need to confirm that `C0.d_2.u` returns something assignable to MutableState. Other files that mention `C0.f0_2` probably need the same edit. A compile of the whole module is the real check. Behaviour tests should show that state reads and restarts stay unchanged.